When the image grid is opened on images that live on the device's SMB share, the cells never show the pictures. The base image loader does not read smb:// addresses, so device photos show up blank while local ones work. The grid, and probably the pager, should load and show SMB images the same way they show local ones, using the configured share credentials.

ImageGridActivity receives a "zsun_image_list" of paths plus an "isSmb" flag. Its image loader probably uses Universal Image Loader's stock BaseImageDownloader. That downloader handles http, file, content, assets and drawable schemes. Anything else falls through to getStreamFromOtherSource, which by default throws for an unsupported scheme, so every smb:// cell stays empty. The URLs are meant to carry credentials through SmbUtils.withCredentials. That means a downloader which overrides getStreamFromOtherSource and opens a jcifs SmbFileInputStream on the URI is enough. It needs no extra auth lookup. I'd rather plug a downloader into the loader configuration than copy files to local storage first: that keeps caching and decoding in the loader. The grid's and the pager's loader configuration both need to use the new downloader. I also need to check that the paths handed over actually carry credentials once SmbUtils.configure has run.

The test should pin down the real behaviour, not just that nothing crashed. It writes two PNGs into a fresh folder on the share and builds smb://127.0.0.1/public/... paths for them. It configures SmbUtils with admin/admin and starts the activity with isSmb true. Then it waits up to 30000 ms until the grid has two children and each ImageView holds a BitmapDrawable of 40 by 30, the size the png helper probably writes. The folder is deleted in a finally block so a failed wait leaves no litter.